Several fields and methods in GameScreen have names that do not match what they hold or do, and this keeps misleading anyone who works on touch handling and layout. scrollOffset holds the scroll thumb's x position. buttonTextX, rightTextX and textHeight hold soft-key button edges and height. factor is a box margin. selectedLevelRow and lastSelectedRow track language rows. openWorldMap opens the options menu, and drawCenteredTitle draws soft-key icons. Please rename these so each name says what the thing is, with no change in behaviour. Callers in other classes and the tests need to keep compiling and passing.

The names in GameScreen no longer describe their contents, and I keep having to re-derive what each one means from its uses. The static scrollOffset is assigned inside the help and about paint code as trackX minus thumbHalfWidth, which is the scroll thumb's x, not an offset. The tests drag from scrollOffset + 10 to grab the thumb, so a name like scrollThumbX fits. buttonTextX is set to bubbleX plus bubbleWidth, the right edge of the left soft-key bubble. rightTextX is set to bubbleX of the right bubble, its left edge. textHeight ends up as a bubble sprite's height. BloonsCanvas.isPauseButtonHit and isNextButtonHit use exactly these as hit-box bounds. So leftButtonRight, rightButtonLeft and buttonHeight say what they are.

factor is landscapeWidth / 4. Half of it is trimmed from each side of the message box in GameScreen, in RoundMenu's sliding panel, and in the width passed to textPanel.show for tutorial pages. It is a horizontal margin around the box, so I'll call it boxMargin. selectedLevelRow and lastSelectedRow are only ever set to a row in state 4, the language picker. There the row maps to ids 9216 upward for loadStrings and applyLanguage, so they become selectedLanguageRow and lastLanguageRow. pickLevelFromTouch becomes pickLanguageFromTouch for the same reason.

openWorldMap lazily creates an OptionsMenu, so it becomes openOptionsMenu. drawCenteredTitle centres nothing. It seeds the three button-bound fields from hudSprites[7] and draws the left and right icons, so drawSoftKeyIcons it is. The comment in drawIcon's icon 2 case mentions drawCenteredTitle by name, and it also needs updating. Comments that mention the old field names in the scroll-thumb paint and in pickLanguageFromTouch need the same treatment.

I'm choosing a pure rename rather than anything more ambitious. I could, for example, replace the static thumb position with a getter, or fold the button bounds into a small rectangle object. Those would change how BloonsCanvas and the tests reach the values, and they would mix a behavioural risk into what should be a reading aid. Every assignment, expression and call order stays byte-for-byte the same. The only difference is the identifiers. The odd details stay untouched: rightButtonLeft being overridden for icon 2, and the static thumb x reflecting whichever help or about screen painted last.

Other files reference these members and must change in step. BloonsCanvas calls pickLevelFromTouch in the touch path, resets selectedLevelRow to -1, uses the button fields for hit tests, and passes factor to textPanel.show. RoundMenu uses factor for its panel and prompt, and calls drawCenteredTitle. The Javadoc on isPauseButtonHit names the old fields. RoundTest reads factor, PortraitTest reads lastSelectedRow, and FrontEndTest reads scrollOffset. I should also search the project for any reflective or string-based references, though I expect none.

For verification, the existing tests are the right pin. PortraitTest checks that tapping the fourth language row leaves the last row at 3. FrontEndTest drags at the thumb x and expects scrolling on help and none on about. RoundTest checks the tutorial text fits inside the margin-reduced box. If they all compile against the new names and pass unchanged apart from those names, the rename preserved behaviour.